Several places that deal with favorites for "msgs_with_user" messages pass a bare literal 123 to AccessChecker to say which kind of message is being checked or updated. Readers cannot tell what the number means, and the copies can drift apart. The wanted outcome is a clearly named value, used the same way at every one of these calls.

Right now MessageListAdapter computes logicEnabled with AccessChecker.canAccess(123, msg.chatId, msg.msgId). Per the comment, that result gates both the favorite lookup and every mark icon. The same 123 also appears in RemoveFavoriteCallback's AccessChecker.update call and in two AccessChecker.isMessageFavorite calls in MarkEditor, all under the "msgs_with_user" key. Nothing ties these copies together. If one is mistyped, access or favorite checks for user messages quietly start answering about a different category.

I'll name the value USER_MESSAGES on AccessChecker itself, since every caller already goes through that class, and replace all four literals with it. A per-file local constant would still leave separate copies. The constant has to equal 123 so behavior stays the same. The mark-string keys like "msgs_with_user" stay as they are. A test should check that the favorite lookup and mark visibility are unchanged for user messages, and a quick search should confirm no other AccessChecker call still passes 123.